The view binding classes in the editor module look up child view ids through `R.IdResources`, for example `R.IdResources.iv_ok`. The rest of Android code uses the standard `R.id` nested class for ids. These bindings should use `R.id` so they match the usual resource access and stay consistent with how ids are referenced elsewhere. The lookup behaviour and the missing-view reporting must stay exactly as they are.

Each binding's `bind` method works through a labelled block, `missingId`. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out when the lookup returns null, so the exception that follows names the first missing view. Every one of those ids is read from `R.IdResources`. It is unclear why that name is used instead of the conventional `R.id`. The straightforward fix is to reference `R.id.<name>` directly in every lookup. I am not keeping a separate import of the nested class and shortening to `id.<name>`, because a bare `id` would collide with the local `int id` variable.

The order of checks, the casts and the null handling stay the same. Only where the constant comes from changes. This matters because the first missing id is the one reported. The `DLayoutCommonSettingsTopbarBinding` file also imports `R.IdResources`, and that import has to go. The other binding classes need the same sweep. I still need to confirm that every referenced name actually exists under `R.id` with the same value. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a view missing still raises an error that names that view's id.